After Android recreates the main screen, for example on rotation, the Me tab is restored by the system. On the restored tab, tapping My Data, Reminders, Cases or Settings no longer opens the matching screen. These entries should keep working after any recreation, because users lose the profile screens otherwise.

Fragment_AboutMe builds the intents in dataClick, remindClick, CaseClick and setupClick from a `context` field. That field is probably set by whoever creates the fragment, most likely the hosting activity, and not by the fragment itself. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-argument constructor, so the field is probably never set again. Creating the Intent with a null context then fails, and the click opens nothing. Rather than restoring the field, for instance in onAttach, I'll use getActivity(), which always returns the current host once the view exists. Clicks only happen while the fragment is attached, so it won't be null there. Other places that still read `context` need a look too.

A test should build Main2Activity logged in and select the Me tab. It should then call recreate(), find the restored Fragment_AboutMe, and click the reminds entry. The check is that MyRemindActivity is the next started activity.